The shared static field that records which mini-game is running is called `screenX`, which reads like a horizontal screen coordinate. Every game screen stores its own id in it and then passes it around as the stage and mission key: 12 for the match board, 5 for the pair puzzle, 6 for fishing and 7 for gem match. Because of the name, anyone reading the mission, menu and drawing code can easily mistake it for a position. Please give it a name that says what it holds, with no change in behaviour.

In the match board screen's constructor, `super.screenX` is set to 12, then `loadImages` runs, and the same value goes into `startStage`. After that it shows up everywhere a game id is needed. `handleSubMenuKeys`, `handleConfirmKeys` and `handleStateKeys` take it in `onEnter`. `loadQuestText(…, 6)` takes it when the pound key (35) is pressed. In `addScore` it is the key for `isMissionDone` and `markMissionDone` on `BaseCanvas.gameState`. The draw routines take it too: `drawSubMenu`, `drawMissionResult`, `drawMissionPanel`, `drawRankScreen`, `drawHelpLine`, `drawItemMenu` and `drawCoupon`. In this file it is never used as a coordinate. It is only an identifier.

The other screens work the same way. `PairPuzzleScreen` sets `BaseCanvas.screenX = 5`, `FishingScreen` sets it to 6, and `GemMatchScreen` sets it to 7. Each one passes it to `startStage`, the mission bookkeeping and the menu handlers. So the problem is only the name: `screenX` suggests a pixel offset, and a reader of `markMissionDone(super.screenX, 1)` cannot tell that it means "the mission table for this game". I'll call it `currentGame`, because it is the game that is active right now.

One option would be to drop the shared field and have each screen keep its own constant id. I'm not going to do that. The value is read by helpers in the `LevelScreen`/`BaseCanvas` layer such as `handleStateKeys` and `drawRankScreen`, and probably by other code that checks which game is active. Splitting it up would change how data moves around, not just what it is called. A plain rename keeps the behaviour the same. I'll also keep each file's current way of accessing the field (`super.`, `BaseCanvas.`, or the bare name in `GemMatchScreen`) so that the change stays a pure renaming.

The main risk is that the rename is incomplete or too broad. The declaration has to change wherever the field is defined, which is probably `BaseCanvas`. Every reader and writer in the project has to change with it, including screens and helpers I haven't opened yet. Any miss should show up as a compile error, not as a silent bug, since the old name will no longer exist. The opposite case needs a careful look. If somewhere in the project `screenX` really is used as a horizontal offset, or a local variable or parameter happens to share the name, a blind search-and-replace would rename a real coordinate to `currentGame`. I need to check each hit and confirm it is the stage-id meaning before I change it. Comments count too: `FishingScreen` has a comment explaining that the field is set before `startStage`, and that comment should use the new name.

Nothing about the values changes. The match board still stores 12 and the mission thresholds in `addScore` stay at 50, 120 and 160. Rewards still add 200, 300 or 500 to `GameData.itemCounts[13]`, and `stageState` still moves to 66 when a mission completes. Any saved mission flags keep the same id as their key, so existing progress should stay readable.

For tests, the first requirement is that the whole project compiles with no leftover reference to `screenX`. After that, a check should confirm that building each screen leaves `currentGame` at its expected id: 12, 5, 6 and 7 for the screens listed above. It should also confirm that completing a match-board mission marks the done flag under game 12, the same as before. That would show that the renamed field still carries the same value through `startStage` and the mission calls.